The MagicStudyAudioFragment binding resolves its view model against a BR class imported from an unrelated shared package, and it uses a generic `viewModel` id. The sibling bindings in this module need the same fix. Every binding should resolve against the app's own `com.fenvetia.bedrock.BR` and a per-layout view-model id. That way variable ids match what the layouts declare and setting the view model actually takes effect.

Right now `MagicStudyAudioFragmentBindingImpl` imports `BR` from `ext.shared.app.databinding`. `setVariable` compares the incoming id against `BR.viewModel`, and `setViewModel` notifies with that same id. If the ids held in that foreign BR differ from the ones the app generates, `setVariable` returns false and the view model is silently never bound. Sibling bindings have the same problem, pulling BR from several different packages, and one even compares against `ResultCodes.viewModel`. The fix is to import `com.fenvetia.bedrock.BR` and switch to the layout-specific name, here `magicStudyAudioFragmentViewModel`.

I keep the id check and the notification on the same constant. That way observers listening for the property see a consistent id, and the dirty-flag logic stays untouched. The other bindings change in the same pass: the listen popup uses `magicStudyListenFragmentViewModel` and the profile dialogs use `ddUserProfileFragmentViewModel`. The layout XML variable names probably need to match, so I'll check them. A test should call `setVariable` with the new id, expect true and a bound view model, and expect false for an unrelated id.